The unquiesce command has no place in the generic LUW model helper adapter for its command-specific parts: initializing the model, adding selected objects, and supplying the command's name, title and description. Each command's adapter should be able to provide these, so the unquiesce task can name itself properly for an instance or a database.

Today LUWGenericCommandModelHelperAdapter has an empty initializeModelWithInstanceAndDatabaseProperties hook and partition-group helpers. It has nothing a command's model helper could delegate to for initializing the model, adding selected objects to the admin command, or getting the command's name, title and description. The new unquiesce adapter needs to override all of those but addSelectedObjectsToAdminCommand, so the base class has to declare them. I make them public no-ops. initializeModel and addSelectedObjectsToAdminCommand do nothing, and the three string getters return null. A command whose adapter overrides none of them then does nothing, and the model helper probably falls back on its own logic when it gets null. That fallback still needs a look.

I prefer plain overridable defaults to an abstract class or an interface. Making them abstract would force every existing adapter subclass to implement all five. The Javadoc states the contract: nothing unless the command's adapter says otherwise. A test should check that the base returns null and leaves the model untouched. The unquiesce adapter should set the instance name for an instance and choose the database or instance title keys.